The wizard locale screen, like several other fragments, goes through the in-house `support.FragmentInjector` and `support.FragmentNavigation` helpers for dependency injection and for finding its navigation controller. Those wrappers duplicate what Dagger's Android support and the Navigation component already provide. They also make the fragments inconsistent with each other. The fragment should inject itself and navigate with the standard library entry points, and its injection timing and navigation targets should stay as they are.

Today `WizardLocaleFragment` calls `FragmentInjector.inject(this)` in `onAttach` after `super.onAttach`. It reaches its navigation controller through `FragmentNavigation.findNavController(this)` in three places: `goBack()`, the throttled click subscription, and the subscription that updates the account's country. Each of these calls `navigateSafe` with a fixed pair of ids (2131296416, 2131296417 or 2131296418, always with 2131297535). The fragments being migrated alongside it already move to `AndroidSupportInjection.inject(this)` and `NavHostFragment.findNavController(this)`. I'll do the same here rather than keep a local wrapper or build a new abstraction.

`navigateSafe` takes the same two ids. It probably only needs a `NavController` receiver, so it should accept what `NavHostFragment` returns, but I still need to check that extension in `util`. The ids passed to `navigateSafe` stay as they are, and so does the injection call's place in `onAttach`, before `onCreate`, where `activityViewModels` and the factories are read. `AndroidSupportInjection` expects the hosting activity or application to supply a fragment injector for this class. That wiring needs a look, or injection will throw at attach time. Once nothing uses the old `support` helpers they can go, but other fragments may still import them, so I'll check first. A test should attach the fragment and confirm that injected members are set. It should also check that back, the first button, and country confirmation each land on the same destination as before.